EpaperDismissAction and its sibling callback wrappers are typed against the project's own functions.BooleanCallback and functions.ZeroArgFunction rather than the standard Kotlin function interfaces. That keeps them from being passed straight to Compose and Kotlin code that expects plain lambdas. Retype them to the standard interfaces, keeping behaviour unchanged.

EpaperDismissAction is a zero-argument wrapper. It holds a kind plus two boolean callbacks, $onUpdate and $onDismiss, and per its comment calls each with false. Today it implements ZeroArgFunction and stores BooleanCallback fields, so any Kotlin caller that wants a Function0 needs an adapter. The wrappers SelectPositionAction, SectionItemAction, ItemSelectLambda and the EpaperScreenContent captures have the same mismatch. I'll switch this class to implement kotlin.jvm.functions.Function0 and type the fields and constructor as Function1.

An alias shim would be an alternative, but that only works on the Kotlin side, as ClickHandler does. Java files need direct types. The invoke body and the UnitObject return stay as they are. The constructor order (callback, callback, kind) is also kept, so existing call sites only need their argument types checked. A test should confirm that both kinds still call onUpdate and then onDismiss with false, in that order.